When photos are added to a slideshow that is already open in the editor, the new total duration comes out too long. Each added image is counted as its own slide duration plus a second slide duration, instead of its slide duration plus one transition. The timeline, seek-to-end and export length then disagree with what actually plays. Adding images should extend the total by exactly one slide duration and one transition per image. The add-slides path should also work against the reworked shared slideshow model and transition helpers that the rest of the editor now uses.

Today `addNewSlide` reads the show-wide transition setting from `slideShow.transitionMode` and picks a transition for each new path. For ids above 100 it cycles through a group of ids, starting the index at -1 so the first new slide uses index 0. The middle branch picks a single transition, and the fallback draws a random one. Each new `SlideData` copies `slides[0].imageDuration`. It then computes `lastDur + slideDuration.value * n + slideShow.slideDuration * n` and writes that to `totalDuration.value`. With lastDur 6000, slide 3000 and two images, that gives 18000. The shared model now defines the timeline as each slide's own duration followed by `transitionDuration` into the next slide, with no transition after the last one. So each appended image really adds one slide duration and one transition. The same case with a 1000 transition should give 6000 + 6000 + 2000 = 14000. Counting the slide duration twice is the bug.

The slideshow object is now the new `SlideList`. It exposes `transitionId` rather than `transitionMode` and `transitionDuration` rather than a second slide duration. The click handler already resolves groups through `getPresetList` and builds transitions with `createTransition`. I'm aligning this function with those names, and with `randomTransition`, instead of keeping older wrappers alive, so that group cycling behaves identically whether a transition is applied from the panel or to newly added slides. The view model's total-duration holder is probably `totalDurationState` now, so the write moves there. I'm passing path, transition and duration to `SlideData` positionally. I still need to confirm the constructor's parameter order really is path, transition, image duration, because positional arguments would silently accept a mismatch of compatible types.

The edge cases stay as they are. The code still assumes at least one existing slide because it reads `slides[0]`. A group must be non-empty or `transitionIds[0]` throws. The middle branch's condition is unchanged, so I only swap names there. Per the model, 99 and 100 mean random, and I should check that the middle branch agrees with that. The formula appends one transition per new image. That is right only if `lastDur` is the previous total ending on the old last slide with no trailing transition, which it probably is.

A test should add two images to a show with lastDur 6000, slide duration 3000 and transition 1000, and expect 14000 in both the view-model state and `slideShow.totalDuration`. For a three-id group it should assert the new slides get indexes 0, 1, 2, 0, 1 in order. Every new slide should carry the first slide's image duration.